ViewModels that pass localized fallback error messages to replica observers still use the old function-call style from common.library.android.string. The shared string helpers now offer a property on resource ids, and call sites should be moved over. That keeps usage consistent, and the old style can eventually go away.

In KnowledgeBaseSectionViewModel, articlesState is built by calling articlesReplica.observe with this, errorHandler and a fallback message wrapped by getRString(R.string.error_load_failed). The shared string package now exposes rString as a property on an Int resource id, so the same value is written R.string.error_load_failed.rString. I make that swap here and change the import. The same edit goes into NotificationsViewModel, HomeViewModel (including buildServices), JournalViewModel, CoursesViewModel, DonorOnboardingViewModel, DobroCenterDetailsViewModel and KnowledgeBaseViewModel.

I am changing call sites rather than keeping a wrapper for getRString, because the goal is one consistent idiom. I still need to check that rString returns the same type observe expects, probably an RString-like wrapper, so that only the syntax changes. A compile check is the main test. If there are existing tests on ViewModel error states, they should still see the same fallback message resource.